The series detail presenter no longer fits the reworked scheduler helpers: RxSchedulers.mainThread() is now meant to be handed to observeOn as a scheduler, not applied with compose as a stream transformer. The detail, collect and current-user calls should keep delivering their results on the main thread, and the video list should still arrive as one list.

Today every chain here, in loadDetail, the collectSeries call and loadUser, applies compose(RxSchedulers.mainThread()), treating it as a transformer. The helper now probably yields a plain main-thread scheduler, which is how the series list presenter is being updated as well. So each of these becomes observeOn(RxSchedulers.mainThread()). That keeps the thread handoff at the same point in each chain: showDetail in doOnNext still runs on the main thread, and the ApiObserver callbacks for collecting and for the user still fire there. The collect call keeps its onComplete-based success, since a Void stream completes without a value.

In loadDetail, the items are gathered with toList().toObservable() today. A transformer built for Observable needed that conversion back, but observeOn exists on Single too, so I drop toObservable() and let the chain stay a Single. That holds only if RxSchedulers.doFinally composes onto a Single and ResultObserver can subscribe to one. Both probably hold, given that the list presenter takes the same path with onTerminate, but I still need to check them. A test should pin down three things: showDetail and the ResultObserver callback both run on the main thread, the list arrives as one emission with one SeriesDetailItem per video, and dismissProgress runs on success and on error.